MyTimeUtils puts its opening braces on their own lines (Allman style). Most of the project puts them at the end of the line. Bring this class into line with that convention so the codebase reads the same everywhere and style checks stay quiet. Behaviour must not change.

MyTimeUtils holds two static helpers. getGMTTimeString formats millis as a UTC ISO-8601 string using SimpleDateFormat with Locale.ENGLISH. getTimeAgoString wraps DateUtils.getRelativeTimeSpanString with minute resolution. Both work correctly. The only problem is layout: the class and method braces sit on their own lines, which clashes with the end-of-line brace style I'm applying across the project's utility classes, FontUtils, FileUtils and ObjectSerializer among them.

I'll move each opening brace onto the line of its declaration and leave the method bodies, format pattern, time zone, locale and imports exactly as they are. I'm not tempted to refactor anything else here, for example caching the SimpleDateFormat. It isn't thread-safe, and creating it per call is deliberate. No new test is needed. Existing callers and any checks on the timestamp format should pass unchanged, since the compiled behaviour is identical.